The video picker's channel selection no longer builds against the channel picker's listener contract: its callbacks for "channels picked" and "cancelled" use outdated method names. The React Native side should again receive the chosen channels, or its error callback on cancel.

Right now VideoPickerModule registers an anonymous PickChannelActivity.TagChooseListener. It overrides onTagsChosen(List<Channel>), which turns each Channel into a WritableMap and invokes successCallback. It also overrides onCancelled(), which invokes errorCallback. The listener interface in PickChannelActivity probably declares onChannelsChosen and onCancel now, so these @Override annotations no longer match and the module fails to compile. That would also block any test run in the project, including new Robolectric tests.

The fix is to rename the two overrides to match the interface and leave their bodies alone. The array building and the callback invocations stay exactly as they are. I'm not restoring the old names on the interface, because the channel vocabulary is what the picker uses. I still need to check whether any other implementers of TagChooseListener use the old names and update them too. Compiling the module is the main check. A test could also confirm that a pick invokes successCallback and a cancel invokes errorCallback.